InstallLinkProvider no longer compiles because the MobileServiceState subtypes it matches on now carry different names. The install link must still resolve exactly as before: Google Play and unsupported devices get the main link, and Huawei devices get the Huawei link. Separately, callers outside the module should no longer be able to construct the provider directly.

Today resolveInstallLink calls systemServiceProvider.resolve() and branches on the result. GooglePlayState and Unsupported go to getMainInstallLink(), and HuaweiState goes to getHuaweiInstallLink(). Any exception falls back to the fixed link. The state subtypes are now GooglePlay and HuaweiMobile, probably renamed together with other files. So the when branches need the new names, with each state still mapped to the same link. Because the when is exhaustive over the sealed states, the compiler will flag any state I miss. I keep the try/catch fallback and the Unsupported branch exactly as they are. Unsupported is matched without "is", so it is probably an object.

I am also making the constructor internal, so that only code inside the module can build the provider with its MobileServiceResolver. External callers then need to get the provider another way, and I still have to check where it is instantiated. Other uses of the old state names across the project also need a look. Tests should check three things: GooglePlay and Unsupported both return the main link, HuaweiMobile returns the Huawei link, and a resolver that throws gives the fallback link.